The request helper's callback parameters are being renamed from onSuccess, onStart and onComplete to success, start and complete. UpgradeViewModel still passes the old names, so it no longer compiles against the helper. Its upload, level-list and upgrade calls need updating to the new names.

UpgradeViewModel calls the shared request helper from its base class, BaseAdapterViewModel or something above it, in three places. The upload call passes a request that runs Repository.upload(file) and uses all three callbacks. On success it appends the route to accessoryList and posts an Upload. Start shows the loading flag and complete clears it. The higher() call passes only a success callback, which sets _levelList. The upgrade call's success callback navigates to "/home/home" with position 3. All of these are named arguments, so once the helper's parameters become success, start and complete, each call site has to use the new labels.

I only rename the labels and leave every lambda body as it is. The rename belongs to the helper, and other view models that call it probably need the same change. I need to confirm the new parameters keep the same types and order. A compile check should show that all three calls accept the new names, but not that loading still toggles around uploads or that all three success paths still run.